The shared callback class DispatchCallback, which handles pull-to-refresh and posted actions across the app's fragments, also implements several Yandex Div interfaces: tab input, custom-view creation and parsing/template error logging. Those roles have nothing to do with the app's screens, and calling one with the wrong target crashes on a cast. The class should handle only refresh and run actions for app fragments. The profile friends branch should also call the fragment's current reload entry point, so that the class stays easy to reason about and keeps compiling.

Right now DispatchCallback implements SwipeRefreshLayout.OnRefreshListener and Action, and also DivCustomViewFactory.OnViewCreatedListener, BaseDivTabbedCardUi.Input and ParsingErrorLogger. The Div overrides ignore `kind`, and two of them cast `target` directly. `getTabs` treats it as a list of DivTabsBinder.Tab and `logError` treats it as an ErrorsCollectorEnvironment. `logTemplateError` hands `this` to TemplateErrorReporter. Any target that is not the expected type throws. These roles sit next to the fragment refresh dispatch without sharing anything with it. Related dispatch classes nearby are losing their SDK-facing branches in the same way, so this class should become a plain refresh/run dispatcher.

I'll drop those three interfaces, their overrides and the Yandex and `logging` imports, leaving only `onRefresh` and `run` keyed on `kind`. I'm not splitting the Div behaviour into a separate class here. I still need to check the whole project for any place that builds a DispatchCallback and passes it as a Div tabs input, view-created listener or parsing logger. Those call sites will stop compiling and need their own handling or removal. Whether TemplateErrorReporter is still used elsewhere also needs a look.

In `onRefresh`, kind 4 currently calls `ProfileFriendsFragment.refresh()`. The fragment's reload entry point is `reloadFriends()`, so that branch should call it instead. The other branches stay as they are, including kinds 2 and 5 belonging to `run()` and unlisted kinds falling to the last branch. A test should check that a DispatchCallback with kind 4 and a ProfileFriendsFragment target triggers a friends reload on `onRefresh`. It should also confirm the other kinds still route to their fragments' `refresh()`.